The language picker screen sets the number picker's descendant focusability with an unexplained raw integer, 393216. Readers cannot tell what it means without looking up framework values. Express it in readable form so the intent, blocking keyboard editing of the picker's inner field, is clear from the code.

In ChangeLanguage, changeLanguagePicker gets its displayed values ("English" and "العربية") and then a call to setDescendantFocusability with the literal 393216. The comment above that call says it blocks descendant focus so the inner text field cannot be edited by keyboard. The number itself says nothing. 393216 is 0x60000, the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so using the named constant keeps the runtime behaviour identical and makes the comment and the code agree.

The only other change needed is importing android.view.ViewGroup. NumberPicker also inherits the constant, but I prefer ViewGroup because that class defines the focusability modes. Nothing else about the picker's setup needs to change. A test, if anyone writes one, should check that the picker's getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS and that its embedded edit text cannot take focus. Other raw framework integers elsewhere in the project probably deserve the same treatment and still need a look.